The path list view and the gauge drawing code raise warnings for casts that do nothing and for locals that are written but never read. This noise hides real warnings and makes the geometry code harder to follow. The code should be free of these redundant casts and dead variables, with the list layout and gauge drawing behaving exactly as they do today.

In the path list view, the top and bottom angle calculations pass the vertical offset from CircleY, divided by YAxis, to Math.asin, with YAxis cast to float first. If YAxis is already a floating type, the cast is at best a no-op. If it is a double, the cast quietly drops precision before asin widens the value back to double. I still need to check the declared types of YAxis, CircleY and the GetTopInvicibleCenterY and GetBottomInvicibleCenterY results. If YAxis and the numerator were both integers, dropping the cast would turn this into integer division and break the angles, so this check decides whether the cleanup is actually safe. In the layout loop, ItemTop and ItemBottom are set from Pos[1] and ChildHeight but appear never to be read. I need to confirm nothing later in the loop uses them before I delete both the declarations and the assignments.

The GetPos call has to stay, because Pos is probably consumed further down the loop. Only the two unused locals go. The gauge code gets the same kind of cleanup: it drops float casts around the MeterStyle text-size getters, which presumably already return float. Nothing here should change behaviour. A useful check is that the item positions computed for a given scroll offset, and the computed title and scale text sizes, match what they are before the change.